The working group member list has two bugs. When the member fetch comes back empty, the list keeps showing old members, and the group's saved member ID list is never cleared. Tapping a row can also open the wrong member's profile, because the tap position assumes exactly one header row. After a refresh, the list and the stored record should match the server, and every tap should open the member that was tapped.

In the response handler, the adapter refresh (mAdapter.update and mAdapter.restore) and the save of mGroupItem's member ID list only run inside the branch that builds a pipe-joined ID string from a non-empty result. When the group has no members, nothing is saved and the adapter is never refreshed, so the stale list and the old memberTxIdList both remain. I'll add an else branch: if mGroupItem is not null, set the member ID list to an empty string and save it through the database utils. I'll also move the adapter update and restore out of the branch so they run every time, with whatever mUserSimpleInfoList now holds. The null guard matters because the empty case should not crash when there is no group item. I'm assuming the list was already filled or cleared earlier in the handler; that still needs a look.

In onItemClick, the code treats position 0 as the only header and subtracts 1. I'll read stickyList.getHeaderViewsCount() and offset by that count instead, so the mapping stays right if headers are added or removed. Tests should cover an empty member response clearing both the stored list and the UI, and taps with zero and with several headers resolving to the right UserSimpleInfo.